When the same-odds screen is reopened quickly, or two instances overlap, closing the old one wipes the shared company list and selected company that the new one has just loaded, so the new screen loses its company selection. Pending auto-dismiss callbacks also keep running after the fragment is destroyed or a new load starts. An old instance should leave a newer one's state alone, and nothing should fire after teardown.

Today `companyList` and `companyId` are static fields, and `onDestroy` resets both to empty without condition. The same fragment type writes `SameOddsFragment.companyList` when it builds the company list. So if a new instance has already loaded and published its list before the old instance's `onDestroy` runs, the old instance erases it. Separately, `delayAutoDismiss` posts a self-scheduling runnable on `dismissHandle`, and nothing removes it. It can outlive the fragment, and a second call stacks another runnable on top of the first. I keep the static sharing because other code probably reads these fields, and turning them into instance state would be a wider change.

My fix has each instance remember the list it published in an instance field, set at the same place it assigns the static list. `onDestroy` resets the statics only when the static list is still that same object by reference. If this instance never loaded, its field is null and the static is probably a non-null list, so it leaves it alone. That may skip clearing in some cases, but the next load replaces the list anyway. `onDestroy` and the start of `delayAutoDismiss` both clear pending callbacks on `dismissHandle`. A test should check that destroying an older instance after a newer one has loaded keeps the newer list and id, that destroying the current instance clears them, and that no dismiss callback runs after destroy.